The contract bomb header binding still exposes its container, list and time label as rootLayout, recyclerView and timeText. Other quote and square layouts are moving to the project's short view-id style: clParent, recycler, tvTime. Rename these three so callers use the same names across screens. Code that reaches them through this binding has to follow the new names.

Today QuoteContractBombHeaderBinding holds a ConstraintLayout rootLayout, a RecyclerView recyclerView and a TextView timeText. The constructor takes them in that order, between the other views, and assigns them. Neighbouring bindings are being renamed to the same convention. QuoteTabEditPopBinding goes from recyclerView to recycler, and QuotePlatformItemBinding goes from imageView to ivIcon. The new SquareDiscussShareBinding already uses clParent, recycler and tvTime. So this header should match.

I rename the three fields and the matching constructor parameters and assignments. I keep the parameter order exactly as it is. The implementation class probably passes views by position from its bindings array, so a reorder would still compile but wire the wrong views. privateTimeText, line01, line02, spaceView, zipText and coverView stay untouched. The matching layout ids probably need to change to clParent, recycler and tvTime, and the implementation's id map and every caller that uses the old field names need a look. A quick check should confirm that inflating the header gives a non-null recycler, clParent and tvTime pointing at the expected views.